SlidingScaleListener takes its adapter as an unclear type `q` imported from `a.b.h.k`, and reads the page count through an opaque `b()` call. It should work with the standard support-library pager adapter, so callers can pass any ordinary adapter and the tab-scaling code is readable.

Today the listener stores its adapter in a field typed `q`, takes a `q` in its constructor, and decides when to restart the walk by checking `currentIndex >= adapter.b()`. From the way it is used, `q` is probably the ViewPager's pager adapter and `b()` its item count. That fits the preview activity's `PagerAdapter` subclass, whose `b()` returns `selectedList.size`, and that activity is moving to `getCount()`. I'll type the field and constructor parameter as `android.support.v4.view.PagerAdapter` and compare against `getCount()`. I won't add a wrapper or interface, because the listener only ever needs the count. The wrap logic stays the same. Once the index reaches the count it resets to `startIndex`. With an empty adapter every index resets.

Every caller that builds a SlidingScaleListener needs a look, to confirm it passes a real PagerAdapter. The comment above the check still names `adapter.b()` and should probably say `getCount()`. A test should fix the behaviour at the boundary: with a count of N, an index that reaches N goes back to `startIndex`, and N−1 does not.